The EMF implementation classes for the expression model, MethodImpl among them, use bare integer literals as feature IDs. They appear in notifications, in switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove, and in feature-map construction. The numbers stay correct only while the model's feature order never changes. If the order changes, these classes quietly read, write or notify the wrong feature. The IDs should come from the package's named feature constants, so the implementation classes stay tied to the model definition. Their behaviour should stay the same and the code should be readable.

MethodImpl identifies its features by position. The group feature map is built with 0 as its feature ID. The resulthandle and type setters send SET notifications tagged 8 and 9. Every reflective switch (eGet, eSet, eUnset, eIsSet) branches on literals 0 through 9, and eInverseRemove branches on 0 through 7. By the order of the cases, 0 is group, 1 through 7 are value, variable, list, range, demographic, resident and lookup, and 8 and 9 are resulthandle and type. The mapping is right today, but it lives only in the reader's head and in the hope that the Ecore model never reorders or inserts a feature.

That is the real risk. EMF reflective access, EcoreUtil, serialization and adapters all go through these IDs. A change to the model that shifts indices would make eGet(3) return the wrong list, or make a listener see a notification for the wrong attribute. The compiler gives no warning. The package interface is the single source of truth for these indices, so I want every site to reference ExpressionPackage.METHOD__GROUP, METHOD__VALUE, and so on through METHOD__TYPE. This is also the form EMF's own generator emits, so regenerating later will produce no noisy differences. I also need to check that ExpressionPackage really defines all ten METHOD__ constants with the values the literals have now. Otherwise the change would alter behaviour rather than just rename.

I considered defining private static final ints inside MethodImpl. That would name the numbers but still copy the ordering by hand, which is the same fragility with better labels. Calling eClass().getEStructuralFeature(...) at run time is no good either, because switch cases need compile-time constants. The package constants are compile-time constants, so the switches stay legal and cost nothing extra.

There are some edge cases to keep. The group case in eGet still returns the raw map when coreType is true and the wrapper otherwise. eIsSet still checks the group field directly for null, so asking does not create the map as a side effect. The BasicFeatureMap constructor needs the same ID as the switch case for group, or the feature-map delegation breaks. The default branches that fall through to super stay unchanged.

The same cleanup belongs in the sibling classes. LookupImpl needs LOOKUP__VALUE, LOOKUP__ID and LOOKUP__TYPE. ItemImpl needs ITEM__STATEMENT, ITEM__RESULT_GROUP, ITEM__CODE, ITEM__DEFAULT and ITEM__RESULT, including its BasicFeatureMap and the EOPPOSITE_FEATURE_BASE - ITEM__STATEMENT arguments. ResultImpl needs RESULT__STATEMENT and its fragment-link feature. ResultImpl has a hard-coded -1 in setStatement, with a comment explaining it as the opposite-feature base minus feature 0. That becomes EOPPOSITE_FEATURE_BASE minus RESULT__STATEMENT, and the part of the comment about -1 goes away. Other Impl classes in the package probably need the same treatment, and I should search them for remaining literal IDs.

A test should check that eGet and eSet by each ExpressionPackage.METHOD__* ID read and write the matching typed accessor. It should check that setResulthandle and setType deliver notifications whose feature ID equals the package constants. It should also check that eIsSet is false on a fresh Method and true after populating each list. A second assertion should compare each constant against eClass().getFeatureID of the corresponding structural feature, so that a future reordering of the model is caught.